PerformTreatmentFragment still calls the fragment framework through short, unreadable method names (g0, i0, q0, Z0, P0, N0) instead of the standard lifecycle and accessor names. That makes the treatment screen hard to read and maintain, and it keeps it out of step with the other fragments, which are being moved to the normal names. The fragment should read as ordinary AndroidX code: the launching intent, the context, the view lifecycle owner, and the resume and pause hooks should go by their usual names. The behaviour must not change: the treatment id shortcut, the list adapter, and the scan receiver that is registered on resume and unregistered on pause all work as before.

The fragment works today, but it talks to its base class through opaque names. It reads the launching intent through g0()?.intent and builds TreatmentAdapter with i0(). It sets the binding's lifecycle owner to q0() and uses Z0() wherever a non-null context is needed: the spacing dimension and the LocalBroadcastManager. It overrides P0 and N0 as its resume and pause hooks. Even the comment about the scan receiver points at "N0", so someone reading the code has to know what those letters mean. The sibling fragments are being moved to standard names in the same sweep, with PerformCullingFragment and BalanceSelectUnknownLocationPigsFragment making the same replacements. It makes sense for this class to follow them.

The mapping comes from how each call is used. g0() is null-checked and gives an intent, so it is activity. i0() goes straight into an adapter constructor that can take a nullable value, so it is the nullable context. Z0() is dereferenced without a check for resources and the broadcast manager, so it is requireContext(). q0() is passed to setLifecycleOwner inside onCreateView, so it is viewLifecycleOwner, matching the other fragments. P0 registers the scan receiver and N0 unregisters it, and the comment says so, so they are onResume and onPause.

I keep each call's nullability as it is instead of making everything require-style. The treatment id check keeps its safe call and its 0L fallback, and passing context to the adapter stays the same as passing i0() today. Changing those to requireActivity or requireContext could add crashes in edge cases where the fragment is detached, and this is meant to be a rename only. The resource ids and the extra key stay as they are.

Renaming the overrides only works if the base class declares them under the standard names. I need to check that BaseSearchListFragment and its parents now expose onResume and onPause, and no longer expect P0 and N0. If they still expect the old names, the overrides would stop being called and the receiver would never be registered. The comment about the receiver also gets updated to say onPause. Other members of this fragment that still use short names still need a look.

A test should check three things. Launching with a non-zero TREATMENT_ID applies the treatment and skips the list. Scans arrive between resume and pause, and not after pause. The binding observes the view lifecycle, so it does not leak across view recreation.